The pay-date helpers in TimeUtils no longer compile: UserUtils now exposes its stored values, including the pay day, as Kotlin properties rather than getter functions. The next-payday and this-month-payday calculations should read the stored pay day the new way and behave as before.

Both pay-date functions create a Calendar, set DAY_OF_MONTH from UserUtils.getDatePay().toInt(), then set the month and year. The next-month variant rolls December (month 11) over to January (0) and moves to the next year. Now that UserUtils is a Kotlin object whose stored values are properties, the getDatePay() call is probably what breaks here. I could add a getDatePay() wrapper back onto UserUtils. But a function with that name would probably clash with the property's generated JVM getter, and property access is the idiomatic form. It also matches the other updated call sites, such as authorToken and apiHeader in the interceptor. So I'm switching both call sites to UserUtils.datePay.toInt() and changing nothing else about the date math.

Behaviour should not change. The value still goes through toInt(), and the month and year rollover stays as it is. Other callers of the old getters across the project need to move to property syntax too, and Java callers should go through UserUtils.INSTANCE. A test should fix a stored pay day and check both results, including the December case where the next-month date lands in January of the following year.